The SDK's string empty-check lives in an SDK-specific helper class, so the shared-preference utilities, the loading dialog and the validators each depend on it. Shared code should have one common empty-text test that every module uses, so the behavior stays consistent in one place.

Right now SharePrefTool guards putNodeToPre and getString with StringUtils.isEmpty on the preference name and key. SharePrefGet, LoadingDialog and ValidateUtils use the same helper. I want all of them to call one shared StringUtil.isStringEmpty in the common utils package, which is true for null or "". This file only needs its import and both guard calls swapped. The guards' logic stays as it is: putNodeToPre still returns early on a null context, an empty name or key, or a null value, and getString still requires a context and non-empty name and key.

I am not sure the old isEmpty also treated whitespace-only strings as empty. If it did, names or keys of only spaces would now pass the guard, so I still need to check that. No other call sites should be left on the old helper. A test should confirm that an empty or null name or key leaves the preferences untouched and makes getString return null.